On the campaign detail screen, a campaign with no start date or no finish date shows a broken date range: the missing date is joined with " - " anyway, so users can see "null" or a dangling separator. The range should show both dates when both exist, only the one that exists otherwise, and nothing when neither does.

Right now formattedStartDate is null whenever campaignItem.getStartDateTime() is null, and the comment says that null flows straight into the date range string. ComposeOutlines.concat is called unconditionally with formattedStartDate, " - " and formattedEndDate, and the result goes to DateRangeText. formattedEndDate probably becomes null the same way when there is no finish date. Depending on how concat handles null, the screen shows a literal "null" or a lone dash. I'd rather fix this where the string is built than make concat null-aware, because concat may be shared and other callers could rely on what it does now.

So I build dateRange conditionally. When both dates are present I keep the concat with " - ". When only one is present I use that date alone. When neither is present I use an empty string, since DateRangeText expects a String. I also update the comment near formattedStartDate so it no longer says the null reaches the concat. A test should cover all four cases: both dates, start only, end only, and neither. The last should give an empty string, with no "null" and no stray separator.